When Android starts a fresh process directly at the game, for example when it restores a task, no launcher has run, so the string table is never loaded. The subscription-expired alert then opens without its title, description or button text. It should show the correct strings however the process starts.

Today `FrameworkApplication.onCreate` loads `InterfaceConfigManager` and `FeatureConfig` and calls `AppConstants.configureStore()`. It never touches `LayoutDirectionHelper`. The string table gets initialised only when the wrapper's start runs, as a comment in `TimeControlTest` notes. A process that begins at `MainActivity` skips that step. Anything that reads strings from the helper then gets nothing, and that includes the extras passed to `AlertExpireTime`.

I could initialise the helper lazily in `MainActivity` or in the alert path. The Application's `onCreate` is the one place every process passes through, so I call `LayoutDirectionHelper.getInstance().init(context)` there, after the configs load in case the strings depend on them.

The wrapper probably still calls `init` too. I need to check that a second call is harmless and does not reset state.

For tests, the direct-start test should reset the helper's static `instance` before re-running `onCreate`. It should then assert that the alert carries "Subscription expired", "Your subscription period is over." and "OK". The manual `init` call in the other test becomes redundant and can go.